The wallet card dialog builds its root container from a dialog-specific container class. That container should instead be a more general sheet-style layout. Then the card dialog's root can behave like the other wallet sheets and share their layout and gesture behaviour, rather than keeping its own separate container.

Right now WalletCardDialog builds its root from WalletDialogContainer, passing itself and the context. It adds a DimmingView as a full-size child, and that child starts fully transparent. The cardView and the ejectable-source animation from sourceRect probably live inside that same root too. The wanted root is a reusable sheet layout type, named WalletSheetLayout, which takes the same (dialog, context) arguments. I only switch the field type and the constructor call here. The addView call that puts in blurView with match-parent frame params stays the same. So the dimming, blur and card setup should not care which container holds them.

The new layout type lives in another file. I still need to check that it gives the dialog every callback and override the old container gave it. Likely ones are touch dispatch, window insets and dismiss-on-outside-tap. Any other place that used WalletDialogContainer, or depended on it being an inner class of this dialog, needs a look too. A test should check that opening the card dialog still fades the blurView in from alpha 0 and animates the card out of sourceRect. It should also check that dismissing it still works.